The base activity class exposes two public integer fields named tabIndex and pageIndex. The Weibo sharing screen uses them to hold the screen width and height, and its image-compositing helper takes its parameters as maleBp and femaleBp even though they are a background and a face. Anyone reading this code is misled by the names and has to rely on a comment to learn what the values mean. The screen-size fields and the compositing parameters should have names that say what they hold, so the code explains itself. Behaviour and output must stay exactly the same.

Right now, onCreate in WeiBoActivity stores the default display's width in pageIndex and its height in tabIndex. Both fields are public ints inherited from CommonActivity. A comment is the only thing explaining that mapping. The width is then passed to bitmapHelper.scaleBitmap, which stretches the artwork to screen width and keeps its height. convergeBitmapForFace builds an ARGB_8888 bitmap the size of its first argument, draws the first argument, draws the second on top at mw / 15, mh / 2 + mw / 15 * 2, and logs both fields. Its parameters are called maleBp and femaleBp, and the local is spelled bottonBoundary. None of these names describe what the values are.

The cause is just naming. tabIndex and pageIndex probably meant something else in the base class at one point and were reused as screen-dimension storage. I'll rename them in CommonActivity to screenWidth and screenHeight, keeping them public ints, and update every use in this activity. A tempting shortcut is to leave the base class alone and add local fields in WeiBoActivity. I'm not doing that, because it leaves a misleading pair of public fields behind and two ways of reading the same value. Renaming at the source fixes the meaning once. The parameters become background and face, bottonBoundary becomes bottomBoundary, the Javadoc is reworded to match, and the explanatory comment in onCreate shrinks to the part about the width setting the scale.

The edge case that matters is other code. Because the fields are public on a shared base class, other subclasses of CommonActivity or code holding an instance may still read or write tabIndex or pageIndex, possibly with their original meaning as indices. I still need to search the whole project for both names. If any caller really uses them as tab or page indices, this rename would silently change what that code means, and those callers would need their own fields instead. The log line keeps its "aaa" tag and its order (width, height, fw, mh), so its output is unchanged.

Nothing should change at runtime. The values assigned, the scale call, the bitmap size, the draw order and the offsets all stay the same. A test for this should pin that down: build the composite from a known background and face and check that its size equals the background's, and that the face pixels land at mw / 15, mh / 2 + mw / 15 * 2, with mh / 2 + mw / 15 * 2 using integer division before the doubling. It should also check that screenWidth and screenHeight hold the display's width and height after onCreate.